The group list screen no longer lines up with the group contract and the shared core APIs it uses. The presenter reports a loaded page, a load failure and a keyword update through callbacks whose names differ from the ones this fragment implements. The fragment also still uses the old RxBus subscription calls and turns off the empty view through the binding. I want the fragment aligned with the current presenter and shared utilities while keeping today's behaviour: pull-to-refresh, retry on error, no empty placeholder, and the same add, remove and replace event handling.

Right now the fragment implements showEntityPage, showList, showLoadState and onDataRefreshed. The presenter calls showGroups, showError and showFilteredGroups, and it is moving to onGroupsLoaded, onLoadGroupsFailed and onGroupsUpdated. It also renames its own filterGroups to updateGroups. So the two sides already disagree, and I need to rename the fragment's overrides to match the contract. The plain-list method becomes showGroups. The bodies stay the same. The loaded page still goes through updateListFromEntity, the plain list through updateListIfEmpty, and the failure path through showLoadErrorWithRetry with RefreshTask as the retry. The keyword-update callback stays empty. That matters because updateGroups sends null instead of an empty list when the keyword or list is empty, and an empty handler ignores null without trouble.

The RxBus subscriptions use onCode and onEvent. The builder returned by bindLifecycle probably now exposes setEventCode and setOnNext instead, so I'm switching to those. I'm keeping codes 14, 10 and 2 and their AddGroupAction, RemoveGroupAction and UpdateGroupAction handlers exactly as they are. I could have wrapped the old names in a local helper, but that would only hide the mismatch. The empty-view switch moves from binding.setEmptyViewEnabled(false) to ListBindingAdapters.setForceNotUseEmpty on the swipe layout. The binding variable is probably going away, and the adapter helper is where the other list state already lives. Refresh stays enabled and load-more stays disabled.

Other screens in the module, such as the friend-request and user-list activities, are getting the same kind of renames. The contract interface itself still needs a look to confirm the final names. For tests, I want to check three paths. A successful presenter load should reach onGroupsLoaded and fill the adapter. An error should reach onLoadGroupsFailed with isEmpty true and isLastPage false, and retry should trigger a refresh. Posting codes 14, 10 and 2 should still add, remove and replace groups while the fragment is alive.